The survey screen's binding class, like the other view binding classes, is tied to a project-local binding contract and to a view-id holder on R that don't match what the rest of the app expects. This one even imports the contract from a different package than its siblings. As a result, these bindings can't be used where the standard AndroidX view binding type is expected, and their id references don't follow the R id class the app's layouts provide. All binding classes should behave as ordinary AndroidX view bindings, with their lookup and error behaviour unchanged.

ActivitySurveyBinding holds typed fields for activity_survey and fills them in a static bind. Inside a labelled missingId block, each step first stores the view id in a local, then fetches the view through m1_2.F(id, rootView); I'm not sure what that helper's name means. On a null result it breaks out so the later message can name the missing view. Included layouts (questionDone, statusbar, titleBar) are passed to their own bind methods. The ids come from R.ViewId and the class implements viewbinding.BindingContract. The sibling bindings import binding.BindingContract, so this file probably doesn't even point at the same interface.

The fix is to make every binding implement androidx.viewbinding.ViewBinding and to read ids from R.id, which is the standard place for view ids on a resource class. I could instead fix the import to binding.BindingContract so this file matches its siblings. That would still leave a private interface that AndroidX helpers and any base activity or adapter typed against ViewBinding can't accept. Switching to the library interface fixes the package mismatch and the interop problem together. ViewBinding requires a @NonNull getRoot(), and this class keeps a non-null rootView field, so I still need to check that getRoot is declared and returns it.

The order of lookups, the assignment of id before each lookup, and the plain-View handling of divider all stay as they are. This is only a renaming of where constants and the interface come from. The nested binding classes SurveyQuestionDoneBinding, CommonStatusBarBinding and TitlebarLefttextBinding need the same conversion. The same goes for the moment profile, user profile, agent picture and image item bindings. In ActivityUserProfileBinding the id is also repeated inside the F call, so both references must move to R.id. After that I'll search for any remaining use of BindingContract or R.ViewId and remove the contract if nothing else uses it.

A test should inflate activity_survey and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be assigned to a ViewBinding variable. A second test should strip one view, such as tvNext, and check that bind fails with a message naming that id, not a later one.